The full-screen confirmation dialog in HomeActivity sizes its window and clears the dim flag using bare integers like -1 and 2. Readers have to rely on comments to know what these mean. The code should use the framework's named values so its intent is clear and cannot drift.

Right now the dialog copies its window attributes into a LayoutParams, sets width and height to -1, and calls clearFlags(2). Comments explain that -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND, but nothing stops the comment and the number from disagreeing. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND instead. Those constants have the same values, so behaviour stays the same: the dialog still fills the screen, and the 0xE1 black background still does the darkening on its own. The comments can then just state intent and drop the numbers. The ARGB background comment stays as it is.

This fits the cleanup going on elsewhere. Magic numbers are being replaced with Intent.FLAG_ACTIVITY_NEW_DOCUMENT in SettingFragment and AppCompatDelegate night-mode constants in ThemesActivity. Because the constants are equal to the old literals, there is nothing new to test. A quick check would confirm the dialog still covers the screen with no extra dim layer.